StyledSpinnerAdapter colors its spinner text through `android.support.v4.content.b_2.c(...)`, an unclear name that hides what the call does and breaks if that class changes. Both the closed spinner view and its dropdown rows should keep the same TurnKeyDarkGreen text color through a readable, supported support-library color lookup.

Right now StyledSpinnerAdapter overrides getView and getDropDownView. Each one takes the TextView from the superclass, sets the stored typeface, and sets the text color by passing the context and R.color.TurnKeyDarkGreen to `android.support.v4.content.b_2.c`. The behavior is right, but the name says nothing. It ties the adapter to an opaque helper, not to the support library's public API. The fix is to call `ContextCompat.getColor(getContext(), R.color.TurnKeyDarkGreen)` in both places, which resolves a color resource the same way on every API level. I'll write the fully qualified name inline, since that matches how the old call was written.

The other files in this cleanup get the same treatment: chatkit, maps and image-loader types and methods move to their real names, and `b_2.a` becomes `ContextCompat.getDrawable`. Those moves probably need their imports and listener method names kept consistent. A test should check that both the selected view and the dropdown row show TurnKeyDarkGreen text with the adapter's typeface.